Several Robolectric tests repeat the same steps to reach the wait screen: launch the device list, tap the first paired meter, then follow the app to the next screen. The measurement-screen test also builds its activity by hand and idles on its own, because the shared host helper returns only the activity and not the controller it needs later. These copies should live once in the host helper, so the tests stay short and agree on how the app is driven.

Today `Host.start` resolves the activity class from the intent's component, calls `Robolectric.buildActivity(type, intent).setup()`, idles and returns only the activity. `MeasureScreensTest` needs the `ActivityController` so it can move the screen through later lifecycle states. Because of that it copies the class lookup and the `setup()` call and then calls `Host.idle()` itself. I want a `startController` that does the build, setup and idle and returns the controller. `start` can then be `startController(intent).get()`, so the two paths cannot drift apart. The controller is typed `ActivityController<? extends Activity>`, since the class is only known at runtime. `ConnectTest`, `DeviceConnectTest` and `FrequencyPointScreensTest` each find `R.id.list_paired_devices` in the launcher, perform an item click at position 0 through `shadowOf`, and call `host.next()`.

I'll add `tapMeter(Activity launcher)` to do exactly that. It takes the launcher as an argument rather than launching one itself, because `DeviceConnectTest` keeps its own launcher reference. The R import uses the `com.syvorix.dectector` package name, which is odd, but it is what the tests already import. The tests then lose their `ListView`, `R` and `shadowOf` imports where those are no longer used. In `stop` I also want to drop `ShadowBluetoothDevice.reset()` and its import. Before doing that I still need to confirm that the shadow state is cleared between tests some other way. The existing tests should keep passing unchanged in what they assert: the wait screen, the first-use screen, and the toast and return to the device list when the meter never answers.